The amenities adapter crashes when a row is bound before a list has been assigned, and also when a position falls past the end of the list. The list passed to the constructor should be used from the start, and binding should never crash.

Right now AmenitiesViewAdapter takes a list in its constructor but ignores it. The amenities property starts as null, and onBindViewHolder force-unwraps it with amenities!! and indexes it directly. Any bind that happens before a caller sets amenities throws. A bind at a position outside the list's bounds throws too, which can happen if getItemCount reports more rows than the list holds or if the list is swapped out under it. I could tell every caller to set the property before attaching the adapter. But the constructor parameter is already there, so the simplest fix is to initialise amenities from it.

For binding, I look up the position with a null-safe getOrNull. When it comes back null, I clear the title text and return, leaving the icon alone. Otherwise I set the label and the slug from that one amenity. Tests should cover three cases: an adapter built with a list binds without setting the property, a null list doesn't crash, and an out-of-range position leaves an empty title.